Several small bugs in the group chat input menu. When a reply bar comes back from a saved draft with no message to quote, pressing send clears the input and sends nothing, so the text is lost. It should be sent as a normal message. The initial height set when the chat opens never takes effect, and its delayed follow-up reports the wrong starting state. When a draft is saved with no @ mentions, an older @ draft stays and reappears later. All of these should behave as the existing comments describe.

The send path checks whether the media menu shows reply content and, if so, treats the text as a reply. It calls clearInputContent first and only then evaluates mReplyMessage ?: return as an argument to sendTextMsgReplyContent. When the reply bar was restored from a draft, mReplyMessage is null. The input is wiped, the function returns, and nothing is sent. The user loses what they typed and gets no feedback. I want that case to fall back to a normal send. So before the reply-mode branch, if mReplyMessage is null and isShowReplyContent is true, I call hideReplyContent on the menu. The later check then sees no reply bar, and the text goes down the normal path. Inside the reply branch I also move the null check into a local replyMessage before clearInputContent. Any remaining null case then returns before the input is cleared, not after. I keep the existing repeated findViewById lookups rather than refactor them, to keep the change narrow.

In onStateChanged, the early return on currentState == 0 conflicts with its own comment. setInitHeight is said to pass 0 deliberately to reach the direct-set path through isSmoothOnly, but the guard exits before anything happens, so the initial height is never applied. Relaxing the guard to currentState == 0 && !isSmoothOnly keeps "no transition, nothing to do" for ordinary calls and lets the isSmoothOnly call through. I prefer this to changing what setInitHeight passes, because the comment documents 0 as the intended signal, and other callers probably rely on 0 meaning no transition.

The delayed 300 ms re-run is meant to move from the state just applied to the menu's current state. It passes currentState, the state before the direct set, as the from-state. From the initial call that is 0, so even with the fixed guard the re-run would return immediately, because it passes false for isSmoothOnly. Passing nextState describes the transition correctly. If nextState is itself 0, the re-run still exits under the guard, which matches "nothing to resize". The re-run always passes false, so it still cannot schedule itself again.

The draft saver always overwrites the text draft but writes the "_at" draft only when atList is non-empty. A stale mention list from an earlier session therefore survives and is restored with unrelated text. Writing an empty string in the else branch clears it. I need to check that the draft restore code treats an empty "_at" value as "no mentions" and does not try to parse it as JSON. That reader is elsewhere, so it still needs a look. I also update the comment, since it currently describes the stale-draft behaviour as expected.

Tests should pin down four things. Sending with a reply bar shown but mReplyMessage null produces a normal text send, hides the reply bar, and does not drop the input. onStateChanged with isSmoothOnly true and currentState 0 resizes msgArea, while isSmoothOnly false with 0 still does nothing. The scheduled re-run receives the earlier nextState as its current state. Saving a draft with an empty or null atList leaves an empty "_at" entry, replacing any earlier value.